The TopMenuAdapter, the horizontal menu where the selected entry shows larger and in black and the others show in grey, calls things like `d_2.c(...)` and `s()`. These names are unclear and do not match the skin-support or RecyclerView APIs, so the project probably fails to build. It should use the proper library calls, keep its current highlight and refresh behaviour, and keep following the active skin's colours.

When the user clicks an item, onMenuItemClick stores it in selectedItem, calls `s()`, and then notifies menuClickListener with the layout position. setSelectedItem also calls `s()`. convert sets the text colour through `d_2.c(getContext(), R.color.black)` or `R.color.grey`, depending on `item.equals(selectedItem)`, and sets the size to 18 or 15. I can't tell what `d_2` and `s()` are. They don't resolve to anything in skin-support or BaseQuickAdapter, but their use points to the intent. The `@SuppressLint("NotifyDataSetChanged")` on setSelectedItem shows that `s()` is meant to be notifyDataSetChanged(). The colour lookup with a context and a colour id is meant to be SkinCompatResources.getColor, so colours follow the current skin.

I could switch to ContextCompat.getColor, but that would ignore skins. I could use targeted notifyItemChanged calls, but matching is by string equality, so duplicate labels can both be highlighted and a full refresh is simpler. So I only swap in the real calls and keep the order: set the selection, refresh, then call the listener. A null selectedItem still highlights nothing. Other adapters probably use the same unclear names and need the same cleanup: ModuleGroupAdapter, SortAdapter, TaskSelectAdapter and TaskGroupAdapter, some of which also have base-class and Gson names to fix. A test should check that the class compiles, that clicking or calling setSelectedItem refreshes the whole list, and that only the matching entries turn black at size 18 while the rest turn grey at size 15.